ScrollLayout is hard to read and easy to misuse because many of its names do not say what they hold. The navigation flags are called "low" and "high" when they gate horizontal and vertical movement. findNavigationItem and canNavigate take parameters named dir and key that are really a key code and a game action, in an easily swapped order. The animation compares against a bare 2. Generic temporaries like tdelta, x2, ok and style hide their meaning. Please make the names match their meaning without changing any layout, animation or navigation behaviour.

ScrollLayout now works correctly, but its names get in the way of reading it. Two booleans, lowNavEnabled and highNavEnabled, decide whether findNavigationItem reacts to RIGHT/LEFT and DOWN/UP. So they are really the horizontal and vertical navigation switches. In the single-column branch of layout the first is set false and the second true. In the grid branch the first is set true and the second becomes lineCount > 1. Calling them horizontalNavEnabled and verticalNavEnabled makes those assignments explain themselves.

The worst naming is in findNavigationItem(int dir, int key) and canNavigate. The code compares key with Canvas.RIGHT, DOWN, LEFT and UP, and compares dir with Canvas.KEY_NUM6, KEY_NUM8 and so on. So the first argument is a key code and the second is a game action. The names suggest close to the opposite, which invites callers to swap them. I'll rename them to keyCode and gameAction and keep the order, so no call site changes meaning. Along the same lines, the int that focusItem computes and passes to moveFocus is a direction (Canvas.DOWN, UP or 0), so it becomes direction instead of delta. prepareItem's mode is passed to item.inflate, probably as a direction too. I'll call it direction, but I still need to check inflate's parameter to be sure.

In layout, the fourth parameter level is only forwarded to measure and applySize as the third argument. I read it as available height and will name it availHeight, after confirming against those methods' signatures. Other renames in layout: input becomes host because it is the ItemHost being laid out, and p becomes enclosing. x2 and x1 become cellX and hundredths, since the comment already explains that the sum is kept in hundredths. last becomes rowStart, dh becomes itemHeight, and the loop index n1 becomes k.

The int style was only ever 1 or 0 (gridMode == 2) and only tested with != 0. Turning it into a boolean natural is exactly equivalent and matches the comment about natural mode. In animate, tdelta is reused for both the per-frame step and the distance actually moved. I'll call it step and keep the reuse, because the existing comment documents it. The literal 2 compared with animDir stands for the left direction. Replacing it with Canvas.LEFT keeps behaviour only if that constant is 2, which it is in the standard Canvas API, but I'll verify the import. In findItem, ok becomes mayWrap and target becomes current, since it holds the currently focused item, not a destination.

Renaming parameters does not affect overriding in Java. Even so, SlideLayout overrides layout and paintItem, and I want its names to match. So there too level becomes availHeight, input becomes host, and paintItem's offsetX becomes left to pair with right. In SlideLayout, animSpeed and baseSpeed are not speeds. One is the negative overshoot the first row settles at before bouncing back, and the other is its depth, so they become bounceTarget and bounceDepth. Other subclasses of ScrollLayout that override these methods probably deserve the same treatment, and I still need to look for them.

Because nothing is meant to change, tests should pin down existing behaviour rather than new features. The offset animation should still step 0 toward 10 as 4, 7, 9, 10. A fling should still clamp at 0 when moving left. Grid cell x positions should still round half up from hundredths. Natural-mode column redistribution should give the same widths. DOWN in a grid should still move from focus 1 to 4 with three columns. KEY_NUM6 and KEY_NUM8 should still be excluded from the RIGHT and DOWN shortcuts. Wrap-around in findItem should still depend on the scroll position.